The mod-loading test checks that every tagged element is built exactly once, but it never checks the order in which elements are built. Elements are expected to come out ordered by their sort id, and nothing catches a regression there. The test should fail if that ordering breaks.

Today everyTaggedElementIsBuiltOnceAndEveryBlockIsRegisteredAndHeld maps Host.mod.elements.elements to class names. It sorts those names and compares them with the tagged list. Because the names are sorted first, the comparison only proves which elements were built, not the order they were built in. The order depends on sortid, and a change to the loader's sorting would pass this test unnoticed.

I'll add a check straight after the set comparison. It walks the list in build order and asserts that each element's sortid is less than or equal to the next one's. I use a non-strict comparison because elements can probably share a sort id, and I don't want to pin down how ties are ordered. A list with zero or one elements passes trivially. The assertion message, "built in sort-id order", says what broke. Nothing else in the test needs to change.